When a viewer window loads an order as its current order, the worklist is not told about it. The report viewer also keeps its own path for widening which prior orders' reports can be shown. Both should go through a single notification so the worklist and the viewing frames stay in step.

Today `ReportViewerFrameExtender.updatePriorOrders` returns early when the prior set is null or empty, or when the workflow item is not active in this frame. Otherwise it copies `enabledOrderIds` into a new set, adds the priors, swaps the set in, and refreshes the action and study-button states. The worklist system used to push priors through `captionPanel.updatePriorOrders`. That call now becomes `captionPanel.updateEnabledOrders(itemId, priors)`, so the enabling decision probably lives behind that method. The extender's additive copy would then have no caller. I would rather delete it than keep a second route that only grows the set and never drops orders.

I keep `isWorkflowItemActive`, though whether it still has a caller here needs a look. In the worklist system I also subscribe to `WorkItemEvent.LOADED` on the session and fire `fireOrderCurrent` with an `OrderEvent` for that workflow item. Other event types must be ignored. Tests should pin that a LOADED event produces exactly one order-current notification and that other event types produce none. They should also check that priors still enable report buttons only for the active item.